The two-decimal dollar label silently changes amounts when the input doesn't fit its expected pattern. For example, "10.505" has its point stripped and shows as a much larger number. Only a trailing point, as in "10.", should be cleaned up, so displayed dollar values aren't corrupted.

Right now, before calling formatTwoDp, the controller checks zalrotroElementValue against a pattern: an optional minus, digits, and an optional point followed by one or two digits. Any value that fails the pattern has every "." removed. The comment itself admits that this changes values. "10.505" becomes "10505", and "1.2.3" becomes "123". The only case the cleanup was really meant for is "10.", a trailing point, probably left mid-entry.

I'm narrowing the cleanup to just that case. If the value ends with ".", I drop that single character with substring and hand the rest to formatTwoDp unchanged. That keeps "10." becoming "10". Values with more decimals, or other odd shapes, now reach formatTwoDp intact, so what happens to them depends on how it rounds or rejects input. That still needs a look. A lone "." turns into an empty string, and "-." into "-". Null is still guarded. Tests should pin "10." to the "10" result, check that "10.505" no longer inflates, and cover "." and null.